The comparator classes are hard to read because their parameters have uninformative names like quicklocationmainactivity, contactinfo1, obj1 and s1. Readers should be able to tell at a glance which argument is which. Sorting behaviour must stay exactly as it is today.

ContactComparator keeps a reference to QuickLocationMainActivity and hands both contacts' sort keys to activity.compareSortKeys. Its raw compare casts each Object to ContactInfo and delegates to compareContacts. The logic is fine. The trouble is the names: a lowercased type name for the constructor argument, and pairs like contactinfo/contactinfo1 and obj/obj1 that differ only by a trailing digit. StringComparator has the same pattern, so I am renaming both together to keep them consistent.

I am only renaming. Using this.activity = activity shadows the field on purpose, which is the ordinary Java idiom. I am also not generifying the Comparator or removing the casts, because that would change the public signatures and could affect callers. first/second and o1/o2 make argument order clear, which matters for a comparator. The existing comments stay: sort keys are null until setSortKey runs, and the cast throws on a wrong element type. No behaviour changes, so existing sorting tests should pass unchanged. A test could check that ordering matches compareSortKeys for a few contacts, including ones whose sort keys are still null.